In the circle list screen, paging breaks when a pull-up load fails. The page counter moves forward before the request is sent and is never rolled back. After a network error or server failure, the next pull-up asks for the page after the one that failed, so a whole page of circles is skipped. Pull-down has the same fault: it resets the counter before the reload succeeds. A failed pull-up should retry the same page, and the counter should only reflect pages that actually loaded.

Right now `onPullUpToRefresh` increments the `page` field and then calls `loadData(1, page)`. `onPullDownToRefresh` sets `page = 0` and calls `loadData(-1, page)`. The field is therefore committed before the network result is known. The existing comment even admits that a failed pull-up skips that page on the next try. `loadData` takes a `page` parameter that shadows the field, and the success callback appends or replaces `circleList` according to `mode`. Nothing in that callback touches the counter.

I want the field to change only on success. Pull-up will request `page + 1` without mutating anything, and pull-down will request 0 directly. In the success switch, mode -1 sets `CircleListActivity.this.page = 0` after replacing the list, and mode 1 sets it to the page that was requested. To use the shadowing parameter inside the anonymous callback I have to make it `final`. I also have to qualify the field with the outer class name, because the bare name refers to the parameter. I could instead roll back with `page--` in the failure path. That would spread the bookkeeping across every error branch, and it would still be wrong if two requests overlap. Committing on success keeps the bookkeeping in one place. Mode 0 and the default branch leave the counter alone, which is fine for the initial load at page 0.

There is an edge case. An empty pull-up page still sets the counter to that page, after the "没有更多圈子" toast. The next pull-up then asks for the following page, which matches today's behaviour for successful responses. A test should fail a pull-up request and check that the next pull-up asks for the same page number. It should also check that a failed pull-down leaves the counter where it was, and that a successful pull-down resets the counter so the next pull-up asks for page 1. The doc comments on the field and on the pull-up branch need updating to match.